The contact picker's department tab scopes its ContactViewModel to itself. Its data is therefore cut off from the parent contact fragment and its sibling tabs. It should share the parent's view model so all tabs see the same contact state. It also has to build against the base fragment's layout declaration, which is now a function.

Right now ContactTwoFragment gets its ContactViewModel through ViewModelProviders.of(this). That gives it a private instance tied to its own lifecycle. Whatever the parent ContactFragment or the other tab fragments load or observe is invisible to it, and it may fetch data twice. The fix is to scope the provider to requireParentFragment(), so the instance belongs to ContactFragment and is shared. Scoping to the activity would be wrong here. ChairManActivity keeps one ContactFragment per activity instance, and the picker is also used outside ContactActivity, so the parent fragment is the right owner. One thing to check: requireParentFragment() throws if the fragment is ever attached directly to an activity. I should confirm it is always hosted as a child of ContactFragment.

The base fragment's layout id is moving from an overridable property to a function. That means layoutId here becomes an override of getLayoutId(), matching ContactThreeFragment, MineFragment and the new search fragment. A test should assert that the parent and this child resolve the same ContactViewModel instance.